The Me tab in the main bottom navigation has no badge for unread notices. It should show the unread count when there are any. Otherwise it should show a plain dot while the city was not chosen from Me, and show nothing in all other cases. The tab-switch handler and its sibling helpers must keep reaching the bottom bar as the activity now exposes it.

The tab-switch handler maps `bean.tab` values 0 to 4 onto `selectedItemId` of the activity's bottom bar, reached as `activity.binding.bottomNav`. For tab 3 it first dismisses an open `CommentListBottomDialog`. Any other value falls into an empty else branch. The local-badge coroutine and the video-event coroutine go through the same `bottomNav` field. The new Me-badge logic in `MainActivity` refers to the bar as `binding.bottomNavigation`. So every caller has to use that one name, otherwise the helpers and the activity disagree and the build probably fails.

I could add an alias property named `bottomNav` on the activity, but that would leave two names for one view. Renaming every use to `bottomNavigation` is simpler. The tab mapping, the dialog dismissal before tab 3 and the ignored out-of-range values stay exactly as they are. Tests should pin down four things: each tab 0–4 selects its item, tab 3 closes an open comment sheet, other values leave the selection alone, and the Me badge shows a count, a dot or nothing as described.